The appeal details screen no longer builds against the current shared date-formatting and status-colour helpers. Its date fields (creation date in the header, next control date, exchange delivery date, spare-parts delivery date) and the status colouring of the delivery dates still call those helpers in a form they no longer accept. The screen should compile again and behave exactly as before. A missing or unparseable date must still show the invalid-date placeholder text, and the delivery-date colour must still follow the order status. The other appeal adapters and screens need the same alignment.

Right now this fragment formats every date by calling `formatOrDefault` as an extension on a nullable string. That string is `appeal?.treatmentCreatedDateValue`, `appeal?.treatmentControlDateValue`, `exchangeSales.firstOrNull()?.deliveryDate` or `spareParts.deliveryDate`. The call passes a default text and a formatter built with `resources.createFormatter`. It also colours delivery dates with `statusToColor(requireContext(), orderStatusId)`. The shared helpers now have a different shape. `formatOrDefault` takes the value as its first ordinary argument, `statusToColor` is an extension on `Context`, and `statusToDrawable` takes the status id as an argument. The old call forms here no longer resolve, so the file fails to compile.

I want to adapt the call sites rather than add receiver-style wrappers back. Wrappers would leave two ways of doing the same thing. The sibling adapters, the `Status` builder and `AppealDetailsFragmentNew` are moving to the same top-level `formatOrDefault(value, default, formatter)` and `context.statusToColor(id)` forms, so matching them keeps usage uniform. The exchange adapter used named arguments (`defaultValue`, `sdf`). I am switching it to positional arguments, since those parameter names may not hold. In this fragment the order stays value, default, formatter.

For nulls I need to keep the safe-call chains intact. `appeal?.` and `firstOrNull()?.` now yield a nullable argument where they used to yield a nullable receiver. The helper must still treat null and unparseable strings the same way and return the default, and I should confirm that in its new definition. A test should pin down three cases. A null date gives the default text, a malformed date gives the default text, and a valid date is run through the given formatter. The colour for each order status, null included, should match what it was before. The other call sites that are changing, like the inflater calls and the binding field renames, also need to compile.